The cash desk's pay button handler is out of step with the rest of the payment code. The payment presenter's entry points are being renamed to one consistent pay-prefixed scheme, and the fragment needs ordinary instance getters for its pay params and amount. Today the handler still uses the old names. Each payment route (balance-only, Alipay, WeChat, UnionPay) must keep working exactly as before.

The click consumer first computes the amount still owed. If it is zero or less, it sends the fragment's pay params straight to the presenter. Otherwise it picks Alipay if that box is checked and its row is visible, then WeChat, then UnionPay, and shows "请选择支付方式" if none is chosen. It calls `fragment.getPayParams()` and `fragment.getPayAmount()` as instance methods. But the fragment only offers static helpers with unclear names that take the fragment as an argument, so those calls probably don't resolve now. I'm adding real `getPayParams()` and `getPayAmount()` instance methods on the fragment. I'm also pointing the four presenter calls at the new names: `payVv`, `payAlipay`, `payWx` and `payUnionPay`. The branch logic and the params placed into the map stay exactly as they are.

One subtlety: `getPayParams()` returns the live map, not a copy. So the `put` of `totalFee`, and of `tradeType` for WeChat, reaches the presenter through the next `getPayParams()` call. That only works while the getter keeps returning the same map, so it must not start handing back copies. The presenter and any other callers of the old names still need a look. A test should check that each branch calls the right presenter method. It should also check that `totalFee` is formatted to two decimals, that `tradeType` is "BUYER_APP" only for WeChat, and that the toast appears when no method is checked.